The community's network requests go out even before the server's settings say the community is enabled. Until those settings enable it, every request except the settings fetch should fail with a "Feature is disabled" error, and the request tests should cover this.

Right now NetRequestFactory.execute starts every request unconditionally. I am checking it against AppConstants.isFeatureEnabled() and failing the request with a KTError whose description is "Feature is disabled", though execute still goes on to call request.start() afterwards. The check sits in the one shared dispatch point, so individual APIs do not each need their own check. The settings request has to bypass the gate, or the feature could never become enabled. A per-request "skip-ktenabled-check" extra does that. I still need to check that GameApi.getBaseInfo sets it.

The existing tests assume requests always go out, so they need the settings loaded first. In resultErrorAndCancel I reset AppConstants with an empty JSONObject and assert that getPrivacyPolicy fails with exactly "Feature is disabled". Then I fetch base info, feed its JSON to AppConstants.update, and run the original assertions. LoginSessionTest should initialise through ElmeTia.init and wait until the feature is enabled.